RepeatAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and an Object item. Wrong holder or item types only surface as runtime class-cast failures. Give it proper generics, like the other adapters, so the compiler checks them.

Today RepeatAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, then casts both to VH and WeeklyBean before calling bindItem. The inline note admits that these casts are assumptions. I want to parameterize the superclass as BaseQuickAdapter<WeeklyBean, RepeatAdapter.VH>, matching how PhysiqueAdapter and ChoseAdapter are being typed. Then convert's signature becomes convert(VH, WeeklyBean), and the compiler enforces what the casts only assumed. I'm also adding a TAG constant for logging.

The explicit casts inside convert become redundant but still compile. I'll probably leave the body alone for now. The comment above it may need rewording later, since the types are now guaranteed. Other overrides in this class that take RecyclerView.ViewHolder or Object still need a look, because they must switch to VH and WeeklyBean or they won't override. Callers that add non-WeeklyBean data will stop compiling, which is the point. The tests should pin down that binding still works and that the check state from selectedItems is restored on rebind.